After a successful top-up, the new balance only shows on the balance screen that started the payment. If that balance screen is opened again later, it shows the old amount. The paid amount should stay in effect wherever the balance is shown next, so users don't think their money went missing.

Right now, PayZfbActivity reads "balanceInfo" from the response's "datas" when the top-up succeeds. It puts that value into the result intent and finishes, so only BalanceActivity's onActivityResult ever sees it. Nothing saves the value. A BalanceActivity built fresh afterwards probably gets its number from PreferencesUtil's asset balance, which still holds the pre-top-up figure. That would explain the stale display.

My plan is to read the balance once in the success branch, store it with PreferencesUtil.getInstance().setAsseBalance, and pass the same string in the intent. That keeps both paths on one value. The other option is having BalanceActivity refetch on resume, but that costs an extra request, and this screen already has the authoritative number. The failure branch with the "msg" dialog should leave the stored value alone. I'll update the class comment too. The test should top up, deliver the result, then open a fresh BalanceActivity and check that it shows "60.00".